The home button's click handler in TestActivity builds its debug log line through a hand-managed StringBuilder. That takes several statements and a variable declared at the top of the handler just to print one message. It should be a simple, readable log call that prints exactly the same text.

Right now `homeClickListener.onClick` declares a `StringBuilder`. After reading `USER_HOME_LOCATION` and the related prefs, it creates the builder, appends the literal "MM_homeLocation:", appends `homeLocation`, and passes `toString()` to `System.out.println`. That is four statements for one concatenation, and it clutters a handler whose real job is to check the saved home location. I'll replace it with a single `System.out.println("MM_homeLocation:" + homeLocation)`. The compiler handles the concatenation, and the output text is identical.

`homeLocation` comes from `getString` with a default of "". Assuming it is never null, plain concatenation prints it just as `append` did. Even if it were null, both forms would print "null", so there is no behaviour difference. The `stringBuilder` declaration goes away too, since nothing else in the handler uses it. The check against "Set Location for Home" or an empty value and the Toast logic stay as they are. A test only needs to confirm the logged line reads "MM_homeLocation:" followed by the stored value.